The item detail binding should read and store its bound product through the field as it is now named in the shared product detail binding base, using the usual m-prefixed style. Until it does, the two disagree and the screen's product binding cannot build or update.

Right now the item detail binding keeps the bound FilterItem in a field called product. setProduct writes to it after calling I(0, filterItem), then raises dirty bit 1 under the lock. The rebind method copies that field into a local before checking the dirty flags, and mask 3 covers both the product bit and the rebind bit. The field is probably declared in ProductDetailBindingBase, and the plan is to rename it there to mProduct to match the m-prefix naming used for binding variables. Both the read and the write in this class must follow, or the class no longer compiles.

I am only renaming. The order stays the same: the field is assigned before bit 1 is set, so the next j() still sees the new item. I am not adding an alias or a second field, because two places holding the product could drift apart. Every other subclass and caller of the base class that touches product still needs a look. A test should set a product, run the pending bindings, and check that propertyName and phoneVisibility come from that item. It should also check that setting null clears them.